The flight search results presenter, and the search form code around it, call methods with single-letter names such as d, f and q on disposables and on date and date-time values. Nobody can tell what the Hajj date filtering compares, or whether clearing the list cancels pending work. These calls should use clear, standard names with the same behaviour, so the Hajj filters can be reviewed and maintained with confidence.

Today clearList calls compositeDisposable.d() and then empties searchResults if the list is valid. In the Hajj filter, a return search keeps a flight when its first leg's legDepartureTime.d(hajjMinReturnDate) holds. An onward search keeps a flight when legArrivalTimeOnward.f(hajjMaxOnwardDate) holds. Anything else falls to the else branches. The names are unclear, and the same calls appear in the edit-search fragment, the edit-search presenter and the search delegate. In the fragment's Hajj lookups, d is paired with maximum dates and f with minimum dates, and q is used there and elsewhere for date conversion or adding days. That pattern points to d meaning isAfter, f meaning isBefore, and d() on the composite meaning clear. I call those standard methods directly. A local alias or wrapper would only add one more name to decode.

I need to keep behaviour exactly as it is. isAfter and isBefore are strict, so a flight departing exactly at the minimum return time, or arriving exactly at the maximum onward time, still goes to the else branch. The Hajj bounds are nullable, so I should confirm the null handling matches before and after. For the composite, clear keeps it usable for new subscriptions, whereas dispose would not. The other files need the same renaming, and any remaining single-letter calls there still need a look. Tests should cover departures before, equal to and after hajjMinReturnDate, the same for arrivals around hajjMaxOnwardDate, and a subscription added after clearList still running.